Several navigation direction classes expose a getDeviceID() getter, and one in HomeFragmentDirections exposes getAssetID(). If the setter was never called, these getters throw a NullPointerException. getArguments, meanwhile, quietly sends 0 for the same missing value. The same crash reaches equals, hashCode and toString, which read through the getter. An unset ID should read back as 0 everywhere, matching what is actually passed to the destination, and should no longer crash callers or collections.

Right now getDeviceID does `(int) arguments.get("deviceID")` on a HashMap that holds only keys that were explicitly set. When the key is missing, get returns null, and unboxing it throws. The Javadoc even states this as a precondition. getArguments applies a 0 default, so the getter and the bundle that is actually sent disagree. equals, hashCode and toString all call the getter, so a directions object built without setDeviceID can't be compared, hashed or logged.

I'll add a containsKey check in each getter that returns 0 when the key is absent. This matches the default that getArguments uses and keeps the map's "only explicitly set" semantics intact. Another option is seeding the map with 0 in the constructor. That would change what getArguments sees as explicitly set, so I prefer the getter-side default. The same pattern is repeated across AssetDetailsFragmentDirections (three classes), MonitorFragmentDirections, BottomSheetAssetComponentDirections, ScanQrCodeFragmentDirections, AssetListFragmentDirections, Banner_FragmentDirections and HomeFragmentDirections, including the assetID getter there, so all of them change together. The comments that state the old precondition need rewriting to describe the 0 fallback.

One edge case: an unset instance now equals one explicitly set to 0, which is consistent with what gets navigated. Tests should check that the getter returns 0 when unset and the set value otherwise, and that equals, hashCode and toString don't throw when the value is unset.